For non-premium users, the work that `VPNActivity` launches on its activity scope to run `OnDestroyTask` does not start right away. It waits to be dispatched, so if the scope is cancelled or the activity is torn down first, the task may never begin. It should start running immediately when launched.

Right now `VPNActivity` checks `premium_user` in `AppPreferences`, and for non-premium users it calls `scope.launch` with the default start mode, which wraps `OnDestroyTask(this).invokeSuspend()`. Default start only schedules the coroutine on the scope's dispatcher. The body runs later, on a future dispatch. If the scope is cancelled in that window, and this is probably the activity's `SupervisorJob` scope being cancelled in onDestroy, the coroutine is cancelled before its first line runs. The task then silently does nothing.

I'll pass `start = CoroutineStart.UNDISPATCHED` so the body runs synchronously in the caller's frame up to its first suspension point, and I'll add the `CoroutineStart` import. I prefer this to `runBlocking`, which would block the main thread, and to `CoroutineStart.ATOMIC`, which only guarantees the coroutine starts while still waiting for dispatch. One edge case: after the first suspension, resumption still goes through the scope's dispatcher and is still subject to cancellation, so anything critical should happen before that point. Whether the work inside `invokeSuspend` is safe to run on the calling thread still needs a look. A test should cancel the scope right after launching and assert that the task's first step still ran.